In the push message list, tapping does nothing. Tapping a social item's avatar or the item itself, a follow item, or a system notice leads nowhere. Users expect to reach the user's profile, the related content, or the activity page a notice points to.

Right now `PushMessageAdapter` binds the social, follow and system item layouts with empty `setOnClickListener` blocks, including the one on `iv_left_header`. Every tap is swallowed. The adapter probably already holds an `itemClickListener`. The fix is to call it from those blocks. The alternative is to route navigation inside the adapter, but the adapter should only report which item was tapped. The screen that owns the listener decides where to go.

For social items, the avatar calls `userDetails(item)` and the whole row calls `onItemClick(item)`. A follow row also calls `userDetails`. A system notice only has somewhere to go when `item.link` is non-null. So it calls `onActivityItemClick` only then, and a tap on a plain notice stays a no-op. The listener interface needs these callbacks and the hosting screen must implement them; both still need a look. Tests should check that a system item with a null `link` fires no callback, and that an avatar tap fires `userDetails` but not `onItemClick`.